The swipe-to-refresh and error-handling code in the transactions screen is hard to read and carries dead weight. It passes raw numbers where the Android API has named values: 1 for the toast duration, 4 for the loading overlay's visibility. It reads a flags constant into a local that is never used, and onRefresh builds a MainActivity object only to throw it away. The goal is code that says plainly what it does, with the same behaviour as today, so that later edits to this screen and its sibling screens are less error-prone.

In TransactionsRefreshHandler, onRefresh first stores Transactions.DEFAULT_FLAGS in a local `i` that is never read. It then constructs a `new MainActivity()` whose result is discarded before calling the static MainActivity.isNetworkAvailable. onErrorResponse has the same unused-local pattern in both the kind 0 branch and the default branch. On a "com.android.volley.TimeoutError" it shows a toast with duration 1 and hides rlLoadingTransactions with setVisibility(4). A comment even has to explain that 4 means INVISIBLE, which shows how unreadable the literals are.

Toast.LENGTH_LONG is 1 and View.INVISIBLE is 4, so swapping in the named constants keeps runtime behaviour the same. This needs an import of android.view.View. I keep the word INVISIBLE in the comment and drop the "(4)". The unused locals can go without effect as long as reading Transactions.DEFAULT_FLAGS has no side effect I rely on; it is probably a plain constant, but I should confirm it triggers no class initialisation that matters. Removing `new MainActivity()` is the part that needs care. Constructing an Activity by hand does nothing useful, and isNetworkAvailable is called statically with `this.transactions` as the context. Still, I want to glance at MainActivity's constructor and field initialisers to be sure nothing depends on that construction. I would rather delete these leftovers than leave them in place with a comment, because the code itself already shows the intent.

The same patterns show up elsewhere, so I apply the same cleanup there for consistency. TokensCallback has raw visibility literals and the stray MainActivity construction. MainResponseHandler has unused MainActivity.STATE_INITIAL locals and toast literals. TransactionResponseHandler has toast literals. Tokens passes Integer.MIN_VALUE to addFlags, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and mode 0 to getSharedPreferences, which is MODE_PRIVATE. Other occurrences across the project probably still need a look.

Since nothing is meant to change behaviourally, a test should pin down the observable behaviour. On a TimeoutError, a long toast appears and rlLoadingTransactions ends up INVISIBLE. For kind 0, a non-timeout error prints its stack trace and shows no toast, and the default kind stays silent. For onRefresh, the network-available path only starts a reload, and the spinner is left to the request callbacks.